The exchange product list screen no longer builds against the shared list view, API, parcel and point-icon helpers. Those helpers now use one consistent set of names: the status is a settable property, the retry and post callbacks share one parameter name, the post delay and response callback arguments have new names, and the layout manager is read through a getter. The exchange parcel fields and the point-icon colour arguments have also been renamed. The screen should compile against these names and behave exactly as it does now: loading and error states, retry, scrolling to a landing item, and opening the confirm screen.

The exchange main screen drives a `ComplexListView`. It sets the list to LOADING through `setStatus` and wires a retry with `actionRetry(fetcher = ...)`. It fetches products through `ApiExchange.getList(envelopeCallback = ...)` and marks the list ERROR through `setStatus` on failure. When a landing item ID arrives in the parcel, it uses `requestListPost(fetcher = ...)` and `requestListPostDelayed(fetcher = ..., delayMillis = 0L)`. In both it reads the `listLayoutManager` property and casts it to `LinearLayoutManager` to decide between scrolling smoothly and opening the detail directly. A click builds an `ExchangeProductParcel` with `productItemID` and `productBgResID`, and each row styles its cash text with `setFillPointIcon(iconColor, textColor)`.

These shared APIs have been unified, and every call site here uses the old names, so the file no longer compiles. The other screens used different names for the same things. Pick passed `backgroundColor`/`drawableColor` to `setFillPointIcon` and `listType`/`callback` to `getPickItems`, while Purchase passed `pickType`. That mismatch is why the helpers were renamed to one set. The status becomes a property (`status = ...`), callbacks become `action`, the delay becomes `delay`, the API callback becomes `response`, and the layout manager becomes `getListLayoutManager()`. The parcel now takes `id` and `iconBgResId`, and the icon takes `pointColorId` and `markColor`.

I keep named arguments at every call rather than switching to positional ones. This matters most for `setFillPointIcon`, whose two colour resources are both ints, so a positional call could swap the blue point colour and the white mark without any compiler complaint. The same holds for the parcel, where `exchangeAmount` and `useAmount` sit next to each other. The renames are purely mechanical. I am not touching control flow, the `available` checks, the dialog dismissal, or the scroll-position comparisons.

A few things need care. `getListLayoutManager()` is reached through a nullable binding chain, and I keep the `?.` calls and the `as? LinearLayoutManager` cast. That way a missing binding or a non-linear manager still falls back to a child count of 0 in the post path and does nothing in the delayed path, as it does now. The comparisons stay unchanged: `scrollPosition >=` childCount in the post path, and `> -1` followed by `<=` childCount plus the first completely visible position in the delayed path. The delay stays `0L`. Setting the `status` property probably does the same thing `setStatus` did, but I should check the view to confirm it does not add side effects such as resetting the retry handler.

Other call sites change along with this one. Pick, Purchase and Banking switch to `getListLayoutManager()`, the property-style `status`, and the unified `getPickItems` argument names. There are probably further callers of these helpers that need a look. On the receiving side, `ExchangeConfirmActivity` and anything else that reads `ExchangeProductParcel` must use `id` and `iconBgResId`. I need to check those readers so the confirm screen still gets the item ID and background resource. The shared-element transition pair and its transition name are untouched.

A build of the module is the first check, because any caller left on the old names will fail to compile. Beyond that, a test should pin down behaviour. The list shows LOADING before the request and ERROR after a failure. Retry calls the request again and dismisses the loading dialog when the screen is available. A landing item ID either scrolls or opens the detail according to the existing child-count comparisons. The confirm parcel carries the same ID and background resource the row was built with, and the cash icon keeps the blue point with the white mark.